Two parameter names in HourlyChart are misleading. The third constructor takes an Int named `int` that is really a style attribute. drawYAxisLabel calls its vertical position `thirdQuartile` even though it positions any y-axis label. Readers can misread what these values mean, so both should get accurate names, with behavior unchanged.

The three-argument constructor passes its Int straight to the View super constructor. In that slot Android expects the default style attribute, so defStyleAttr is the conventional name. drawYAxisLabel draws text at xStartInset plus yAxisTextWidth horizontally. Vertically it uses the given value plus yAxisLabelVerticalOffset. Nothing in the function ties that value to a quartile. The name probably comes from the first caller it was written for. Other labels drawn through it at different heights would then appear to pass a "third quartile" when they don't. I'm renaming it to y because that is all it is.

These are pure renames of a constructor parameter and a private function's parameter. Kotlin callers pass both positionally, as far as I can tell, so no call sites need to change. I should still check for any named-argument use of thirdQuartile inside the class. Rendering is unchanged, so no new test is needed. Existing drawing or screenshot checks should pass as before.